The HotspotType Gson adapter, like its sibling enum adapters, looks up each constant's wire name through an annotation type called `jl.c_2`, whose meaning is unclear. Wire names should come from Gson's standard `SerializedName` annotation on the enum constants, so the mapping is readable and consistent across adapters.

Today the constructor walks the enum's constants, takes each one's `name()`, and then fetches the matching field with `enumClass.getField(name)`. If that field carries a `c_2` annotation, its `value()` replaces the name. The result fills the two maps between constants and wire strings. The annotation type is an unclear name from package `jl`, not Gson's. A constant tagged with Gson's own `SerializedName` would probably be missed and serialized under its Java name instead.

I'm switching the import and the `getAnnotation` lookup to `com.google.gson.annotations.SerializedName`. It also exposes `value()`, so the null check and the fallback to `name()` stay as they are. The sibling adapters for PickupOptionType, PreTripCardUnionType, GetSeeTermsUseCase and the others get the same edit. I still need to check whether the enums themselves annotate their constants with `SerializedName`. A test should pin a constant's serialized string to its annotation value, and it should round-trip an unannotated constant by its plain name.